Parameter names for the string passed through the library and membership screens are misleading. The same value is called libraryName, userId, query, libraryId or membershipId in different places, though it is the session token or city value from navigation. The same holds for the integer library id. Consistent names would stop callers and reviewers from passing the wrong value.

The wrapper object MembershipComponents takes membershipId and navController and forwards them straight to app.membership.ui.MembershipScreen. The route code feeds ListingScreen from tokenOrCityState.value, which suggests this string is a token, not a name or an id. Further down, FeedScreenContent calls it userId, SearchViewModel.loadSearchResults calls it query, and LibraryActionBar calls it libraryId while calling the integer libId. Calling an integer pageIndex in one place and the string libraryId in another is a real risk for confusion. So I am renaming across the chain: the string becomes token, the integer becomes libraryId, and the back lambda becomes onBack, matching ListingScreen.

Here the parameters become token and onBack. Argument order and forwarding stay positional and unchanged, so behaviour is the same. I should probably check that MembershipScreen's own parameter names match, in case any caller uses named arguments. Since nothing changes at runtime, a test would only confirm that the same values still reach MembershipScreen and loadSearchResults.